The receiver edit screen fails when it is opened from the receiver history list. The user saves a changed name, phone or address, and the screen does not react the way it does when editing a parcel's receiver: the loading dialog probably stays up, and the screen neither closes on success nor shows the server's message on failure. Both entry points should give the same result. The screen should also use the project's current networking, result-parsing and phone-text helpers, since the older ones are being retired across the app.

The activity keeps a "from" value. When it is "history", saving calls `AppHttp.receiverEditOld` with the receiver id. Otherwise it calls `AppHttp.receiverEdit` with the parcel id. `handleMessage` only has a branch for message 1104. That branch cancels the loading dialog and parses `msg.obj` with `JSON.parser`. On status 0 it shows the message and keeps the screen open, and only status 1 closes it. A comment elsewhere says parcel-id saves report back as 1104. The history-path request probably replies under a different code, which I take to be 1034. No branch handles 1034, so that reply goes unhandled and the dialog is never cancelled.

The wider cleanup replaces `AppHttp` with `RequestManager`, `JSON.parser` with `ResultParser.parseResult`, and `Str.formatPhone` with `TextHelper.cleanPhone`. The two edit calls become `editReceiver` and `editParcelReceiver`, and the arguments passed to them stay the same. I could give the history reply its own branch. However, both outcomes need the same treatment: cancel the dialog, toast on status 0, return the edited item on status 1. So I will add 1034 as a second label on the 1104 case rather than copy the block. I still need to check that `RequestManager.editReceiver` really dispatches 1034 and that no other screen sends 1034 to this handler.

The phone field stores its formatted value as a tag, so an untouched field compares as unchanged. `cleanPhone` has to produce the same string that the change check later reads back. If it formats differently from before, the field might always or never count as modified, and that still needs a look. Tests should cover both message codes with status 0, checking that the screen stays open and shows the message, and with status 1, checking that it returns the item with the "modify" flag. A test should also confirm that saving with an unchanged phone is not treated as an edit.